The answer list fragments name their adapter fields with numbered names, adapter2 in one and adapter3 in the other, and an empty view noDataView2. These names say nothing about their role and get mixed up across the callback classes. The fields should get descriptive names so the code is easier to read and maintain.

AnswerDeleteCallback reaches into AnswerListFragment through its package-private field adapter2. It casts getItems() to an ArrayList<Answer>, removes the first answer whose id matches args[0], and calls notifyDataSetChanged when something was removed. Otherwise it decrements question.mNormalAnswerCount. FoldAnswerListFragment holds the same kind of AnswerListAdapter under the name adapter3. Both fields are the answer list adapter, so I'm renaming both to answerAdapter. I'm not pulling them into the shared TopicListFragment base, because the two fragments build their adapters with different arguments, so a plain rename is the smallest step.

Every callback that touches these fields has to follow: the delete, removed, digg and refresh callbacks, and the null-check comments. In FoldAnswerListFragment, createAdapter2 becomes createAnswerAdapter, and noDataView2 becomes noNetworkView, since it shows the NOT_NETWORK image. Behaviour must not change, so the null guards and the finish-on-empty check stay exactly as they are. I still need to look for any remaining references elsewhere in the project. Tests should only confirm that deletes and diggs still update the list as before.